The block GUI menus (upgrader, monstercrafter and the others built on the shared base menu) show only the block's own slots. The player's inventory and hotbar are missing, so a player cannot move items into or out of the block from the screen, and shift-clicking does nothing. The menus should show the usual 27 inventory slots and 9 hotbar slots beneath the block slots. Shift-click should send a block slot's stack into the player's inventory, and an inventory stack into the block's slots. Without this the machines cannot be used in survival play.

Today addBlockSlots looks up the block's item handler at the menu position, or makes an empty ItemStackHandler sized to the number of positions on the client. It adds one SlotItemHandler per (x, y) pair into customSlots, and that is all. quickMoveStack returns ItemStack.EMPTY, so shift-click is a no-op. The tests get around this by writing into slots directly with slot(i).set, which a real player cannot do. I want them to go through containerMenu.clicked instead.

addBlockSlots is the one place every menu builds its slots, so I append the player slots there: the three rows of 27 main-inventory slots (inventory indices 9–35) at y 84 + row*18, then the 9 hotbar slots (indices 0–8) at y 142, all starting at x 8 with 18-pixel spacing. Because the block slots come first, slot indices 0..customSlots.size()-1 are the block and everything after is the player. That lets quickMoveStack split on customSlots.size(). A block slot moves into the range from size to slots.size(), filling from the end (reverse true), which reaches the hotbar first. An inventory slot moves into 0..size, forward. This is the standard vanilla pattern. Since moveItemStackTo goes through each slot's mayPlace, an output slot that refuses insertion is skipped, which is what I want. I should still check what the subclasses' slots accept.

If nothing moves I return EMPTY so the click loop stops. If the stack is used up I set the slot empty, and otherwise I call setChanged. The tests should pin the indices. On the upgrader, index 29 is hotbar 0 and index 2 is the first inventory slot. On the monstercrafter, index 37 is hotbar 0. Quick-moving the upgraded badge out of slot 1 should leave that slot empty and put the badge in the player's inventory.